The Bluetooth printer link class has field and local names that tell a reader nothing. The public field holding the charset name that setCharset stores and send uses is called toLabelA. In the chunked byte-write path, the 1024-byte buffer and the leftover buffer are called status and status1, though they hold outgoing data, not status. Anyone maintaining or calling this class has to trace the code to learn what these hold. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today setCharset copies its argument into a public String field named toLabelA. The string send path calls data.getBytes(toLabelA) and writes the result to the output stream. In the byte path, when nCount exceeds 1024 the code fills a 1024-byte array named status, copies each full block into it, sleeps 100 ms and writes it. If any block fails to write, it logs, nulls the arrays and returns. Any remainder goes into an array named status1 and is written last. None of these names describe their contents. The arrays carry data, and the field is just the charset.

I'm renaming the field to charset, the buffer to chunk and the remainder array to remainder. I'm not changing the loop, the sleeps, the 1024 boundary, the early return or the exception handling. Inside setCharset the parameter and field now share a name, so the assignment has to be this.charset = charset. Without the qualifier it silently assigns the parameter to itself and leaves the field null. With a null field, getBytes(charset) inside send would fail and be reported as an IOException, as the existing comment there notes. I could have introduced a separate encoding helper or collapsed the remainder copy into System.arraycopy. Both would widen a change that should be a pure rename, so I'm leaving the logic alone.

The catch is that the field is public. Any other code reading or writing toLabelA directly would break, so I still need to search the project for external uses; I expect callers go through setCharset. A test should call setCharset with a known charset and check that send encodes with it. It should also check that a payload over 1024 bytes, such as 2500, still goes out as 1024, 1024 and 452 in order.